WebView remote debugging over adb is switched on for every build of the app on KitKat and later, release builds included. That lets anyone with a connected device inspect the app's web content in shipped builds. Debugging should stay available in debuggable builds only.

Right now the `WebviewPool` setup calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least `KITKAT`, and it checks nothing about the build type. Every install, production ones too, exposes the webview contents to remote inspection. The only reason for the existing guard is that the API does not exist before KitKat. I want to keep that guard and add a second condition, so that debugging is enabled only when the running app is debuggable.

I'm reading `FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags` rather than using `BuildConfig.DEBUG`. The flag reflects what the installed package actually is. `BuildConfig` can be wrong from a library module, and a build type can be marked debuggable without being the debug variant. A `context` is already available at this point, so no new plumbing is needed. A test should check two cases: on KitKat or later with a debuggable app, debugging gets enabled; with the flag cleared, the call never happens.